Version detection reports every database as 4.5 (V4_SQL) because the check only looks at whether the probe query produces a result set. It never checks whether the users table actually has a groupId column. That misclassification makes downstream behaviour such as cancelling dishes take the 4.5 path on databases that lack the column. Only databases whose users table has groupId should be treated as 4.5.

Right now the first probe runs a batch that declares @objid, looks up the users object id, and selects from syscolumns where the name is groupId. The code returns V4_SQL whenever state.execute returns true. That value only says the first result is a result set, and the syscolumns select always yields one, even an empty one. So the column's presence is never tested. The existing comment admits this. The fix is to also require that the result set has a row, checking state.getResultSet().next() after a true execute. I keep the short-circuit so getResultSet is only read when flag is true. I'd rather do this than rewrite the probe as an if-exists batch, because it keeps the current query. The later Hsys_User probe reads "no result set" as 5.0 and "a result set" as the kc version. That reasoning is sound, so only its comment needs correcting.

Callers that pick 4.5 behaviour now get the correct branch. Tests should cover two cases. With groupId present, the detector returns V4_SQL and cancelling by dish adds one negative detail row each time. With groupId dropped, cancelling goes through the per-detail path, which reduces the row and records entries in cancelmenudetail.